The support bot screen is only a placeholder: it shows the plain empty screen and its presenter does nothing. It should work like the real support bot. When the screen opens, it should load the bot's script from the remote config entry reserved_script_chatbot, filled in with the user's email and subscription details, and keep a spinner visible until the script is ready. If the script cannot be resolved, the screen should close and open the regular feedback form instead, the same fallback the front support page uses. Users who tap the support bot currently reach a dead end.

Today the activity component's injectFreshBotActivity sets the activity's presenter from freshBotPresenterProvider, which is just FreshBotPresenter::new. That type has no members, so nothing can resolve a script or report back to the screen. The activity side is changing alongside: FreshBotActivity now holds a ChatbotFeedbackPresenter and implements FeedbackCallback. In onCreate it attaches itself and calls requestScript. It hides spinnerProgress in onFeedbackReady, and in onError it finishes and calls supportNavigator.open(this, false). My job in the component is to build that presenter with real collaborators.

The presenter needs three things: a script source, the feedback operation dispatcher, and a way to build user feedback reports. The script source is a FreshbotScriptProvider. The profile injection already constructs one inline from the remote config, user storage, keyword resolver, a subscription store, AppDateTime.getInstance(), the clock and the onboarding state. I would rather not copy that seven-argument constructor. Instead I'll pull it into a helper, createFreshbotScriptProvider(SubscriptionStore), that reads everything but AppDateTime.getInstance() from appComponentImpl and takes only the subscription store as a parameter. The profile screen passes activity.purchaseManager.purchaseManager.subscriptionStore, as it does now. The bot screen has no purchase manager of its own, so it passes appComponentImpl.billingManagerProvider.get().subscriptionStore. One small difference comes from this: the profile path used its local remoteConfig and userStorage, and the helper fetches them from the component's providers again. Those providers probably hand back the same app-scoped instances, but I should confirm that before relying on it.

For building the presenter itself, I'll go through app.factories.TripleSwitchProvider with case 26 and three suppliers, then cast the result to ChatbotFeedbackPresenter. That factory is probably where the project already wires this presenter. Using it keeps the construction in one place, which is better than calling the presenter's constructor directly from the component and drifting from it. Because the suppliers are lazy, the script provider and report builder are only created when the factory asks for them. The feedback pieces come from a single FeedbackOperations instance, fetched once and captured. The dispatcher is feedback.operationDispatcher. The UserFeedbackBuilder is made from its fileStorage, userManager, database, databaseOpener, reportInfo, remoteConfig, logger and localeProvider.

With this in place, freshBotPresenterProvider, its assignment in the provider setup and the FreshBotPresenter import all go away. Nothing else in this component should reference them, but I'll check the rest of the project for other users of FreshBotPresenter. The support navigator wiring stays as it is: injectSupportNavigator and the activity.supportNavigator field are still set from two separate createSupportNavigator calls. The activity now types that field as SupportNavigator, and what createSupportNavigator returns needs to fit it.

The failure path matters as much as the success path. If the remote config has no script, or resolution throws, onError has to run on a live activity. The presenter must therefore report errors through the attached view instead of swallowing them. Detaching in onDestroy should stop late callbacks from reaching a finished screen.

For the test, the old assertion that FreshBotActivity shows plain_screen_container no longer holds and should go. The new Robolectric test should start a backend server and point backend_url at it. It should set reserved_script_chatbot to name a script whose body uses the EMAIL, SUBSCRIPTION_SOURCE and ORDER_ID placeholders, then fetch and activate the remote config. After opening the screen, it should poll the main looper until spinnerProgress is GONE, and assert that the activity is not finishing, which shows the error fallback did not fire.